When the currency rates cannot be downloaded, things go wrong after the "load failed" message. Opening the currency list from that state and entering and leaving edit mode should just work and leave an empty list, with no crash. If the user leaves the conversion screen and the currency list before a slow download finally fails, the failure should still be reported rather than lost or crashing on screens that are gone. Separately, rotating the device while the unread terms are showing should keep exactly one terms screen, not stack a second. These are all everyday paths for users with poor connections.

The currency tests already cover a failed download. They serve today's rates, stop the feed, open the conversion screen, wait, and check that the latest toast reads load_currency_failed. That is where checking stops. Nothing follows the user into the currency list afterwards, where the data behind the list is probably empty or missing and edit and save probably assume it is there. Nothing covers a download that is still running when its screens are destroyed. If the callback still reaches into the destroyed activities, it can crash or drop the message.

I want both paths fixed in the app code and pinned down here. For the first, I extend aFailedDownloadSaysSo. I keep the ConversionActivity that open returns, click btn_from_currency, and follow to the ConversionListActivity with next. I wait for its download, click action_edit and then action_save through the shadow's clickMenuItem, and assert the Listview holds 0 items. The count shows the empty state stays empty and does not throw.

The second path needs a download that is still pending while the screens go away. Stopping the feed fails too fast for that. I open a ServerSocket on port 0, which accepts connections but never answers, and point ecb.url at it. I build both activities myself with ActivityController, taking the list's intent from getNextStartedActivity, and take both through pause, stop and destroy. Only then do I close the socket, so the requests fail after the screens are gone. I poll up to 500 times, sleeping 20 ms and calling idle, until two toasts have shown. Then I assert exactly 2, probably one from each screen that started the download. A fixed sleep would be flaky, and the bounded loop still ends if nothing shows.

The terms problem sits in a different test class. Recreating MainActivity probably adds a new terms fragment on top of the one the fragment manager restores. So the fix belongs in MainActivity, adding the fragment only when there is no saved state or no terms fragment is already present. The test recreates the activity once and asserts getSupportFragmentManager holds exactly one fragment.